The long-press popup code in our list adapters calls two shared helpers whose names, `t.D` and `t.F0`, say nothing about what they do. Readers have to guess that one converts dp to pixels and the other positions the popup. Give them descriptive names at every call site so the intent is readable.

In JobLongClickListener, the popup width comes from `t.D(controller.context, 150f)`. The menu is then shown with `t.F0(controller.popupWindow, v, controller.selectedIndex, controller.pageSize)`. From how they are used, `D` takes a context and a float and returns an int width, so it is almost certainly a dp-to-pixel conversion. `F0` takes the popup, the anchor view and two ints, and places the popup. I am renaming them `dpToPx` and `showPopupAt` rather than adding wrappers, so that only one name exists for each helper and the meaningless ones do not linger.

The rename is purely mechanical and the arguments stay exactly as they are. The same helpers are called from the supplier, staff, channel, order, order-item, tag and menu click listeners, and some of those use the fully qualified `c.t.t.` form. Every call site has to move together or the build breaks, so I still need to search the project for remaining `D(` and `F0(` references. The check is a clean compile plus unchanged popup width and placement.